Only ApiCommand subclasses can be run through ApiManager2 or turned into a Single. A plain ResponseParser names an API method and carries params and a parser, yet it cannot be executed by itself. Let any such request run through the manager on its own method name.

Today ApiManager2.execute accepts only an ApiCommand. It reads the method through getMethod, then form-encodes the params and parses with parseResponse, and both of those already live on ResponseParser. The Single wrapper, toSingle, sits on ApiCommand and calls command.execute(target). So a bare ResponseParser, for example an anonymous one built with "friends.getCount", has no route to the network even though it carries everything needed. I will widen execute to take a ResponseParser. If the request is an ApiCommand, I keep asking getMethod, since a subclass may name its method that way. Otherwise I read the parser's method field. Probably that field gets set through the constructor, but I need to check. The execute javadoc needs a matching note.

Making every caller subclass ApiCommand would push boilerplate onto trivial requests. Because of that, I am moving toSingle, along with a toSingle$default entry for Kotlin callers, up to ResponseParser and having it call target.execute(request). The old ApiCommand.toSingle(userName(), …) test call still has to resolve, and I must confirm it does, since that helper now lives only on the superclass. Existing callers of execute keep compiling, because ApiCommand extends ResponseParser. A test should run a plain anonymous parser through ResponseParser.toSingle$default and assert two things: the parsed value, and that the request path is /method/friends.getCount.